The Javadoc comments on the tests in ConfigEditorTest start with codes such as "U4", "U9", "U3 and U8" and "U6". These appear to point to some outside list of use cases. Readers of the tests may not know what the codes mean, and they can drift out of step with that list. Some look inconsistent too: U4 is attached to two unrelated tests. Each comment should just describe in plain words what the test checks, so that the test file explains itself.

Several test methods in ConfigEditorTest have one-line Javadoc comments. Each opens with a tag like "U4 (with U3 and U5):", "U9:", "U3 and U8:", "U6:" or "U4:", followed by a sentence about the behaviour under test. The sentence is the useful part. The tags only make sense next to some numbering kept elsewhere, and nothing in the file explains them. They also don't hold up well inside the file: U4 labels both createsPlacesAKeyAndSavesACustomMap and deletesACustomConfigWithASwipe. That means the codes are either reused or stale. A reader can't trust them, and keeping them in sync adds work.

My plan is to remove the prefix and its colon and capitalise the first word of what is left. For example, "a new custom map gets a key…" becomes "A new custom map gets a key…". The descriptive wording stays exactly as it is, because it already says what each test does. Rewriting the tag as a longer explanation would be the other option, but that only moves the dependency on the outside list into prose. Plain descriptions are enough.

Nothing about behaviour changes. The test names, annotations, bodies and assertions (the regex matches on the saved config text, for instance) stay untouched, so no new test is needed and the suite should behave exactly as before. The code that goes with this change touches only this file. Other files may carry the same style of tag, probably in other test classes, and I still need to check them and strip the tags in the same way so the convention ends up consistent. I also need to look for any U-codes left elsewhere in this file that my pass might miss.